The mock screen states for the driving-test slots screen no longer match the screen state and slot model they build. The screen state's field names for the loaded slots and the chosen time slot have changed, a time slot's start and end fields have new names, and the error state now carries an exception instead of a message string. The mocks feed the screen's previews and probably its screenshot or UI checks, so they need to build and describe the same scenarios as before: base, error, loading, unavailable dates, a selected time slot and a day with a single slot.

The mock object `DrivingTestSlotsMockScreenState` builds `DrivingTestSlotsScreenState` values for a set of named scenarios. `base()` wraps `testSlots1()` in `LcenState.Content`. `error()` passes the plain string "Error" to `LcenState.Error`. `loading()` uses `LcenState.Loading`. `unavailableDatesBetween()` uses `testSlots2()` and preselects the first item's date. `timeSlotSelected()` and `dayWithSingleSlotSelected()` copy `base()` with a date and `selectedSlotUuid = "slot-token-1"`. The two slot fixtures list many `TimeSlot` entries, each with a uuid and a pair of `LocalTime` values passed as `timeFrom` and `timeTo`.

The need comes from the model, not from the mocks. The screen state now names its slot container `examSlots` instead of `lcenState`, and the chosen slot `selectedTimeSlotUuid` instead of `selectedSlotUuid`. `TimeSlot` takes `startTime` and `endTime`. `LcenState.Error` expects a throwable rather than a message. Because every `DrivingTestSlotsScreenState` and `TimeSlot` constructor call here uses named arguments, nothing in this file compiles until each name matches. Any reader that still uses the old names, whether previews or tests, probably needs the same attention.

I rename the arguments and keep every value. Positional arguments would make the file shorter and would survive a future rename, but in a long list of slot fixtures two `LocalTime` values in a row are easy to swap without anyone noticing. The named form keeps each start and end readable. For the error case I wrap the same "Error" text in an `IllegalStateException`. That keeps the message whatever renders it, and the mock does not need a custom exception type. I also leave the `copy` pattern in the selection scenarios alone, so those scenarios keep inheriting `base()`'s content and only override the selection fields.

The fixture data has to stay exactly as it is. The uuids, dates and times carry meaning: "slot-token-1" is the selected slot in both selection scenarios, `dayWithSingleSlotSelected` picks 2026-06-01, which should still be a day with one slot, and the same uuid (for example "slot-token-7" or "slot-token-8") shows up on several days. A slip while renaming, such as swapping a start and an end, would give a slot that ends before it starts. Nothing here would reject that, and a preview might show it quietly, so I check each pair still goes forward in half-hour steps. `unavailableDatesBetween` still reads `testSlots2().items.first().date`, so that accessor needs to keep working under the new model.

Other code also needs a look. Previews, screenshot tests and any UI code that read `lcenState`, `selectedSlotUuid`, `timeFrom` or `timeTo` should probably move to the new names in the same pass. Anything that showed the error's message string has to read it from the throwable now. It is also worth checking whether the composable and the view model's ui state use the same field names as this screen state, since they may be separate types. Whatever code they share has to match.

For verification, the module compiling is the first bar. Beyond that, a preview or screenshot run over each mock scenario should render the same screens as before. A small check that `timeSlotSelected()` still resolves "slot-token-1" to the 09:00–09:30 slot on its date would catch a mixed-up rename. The error scenario should still show its error text, now taken from the exception's message.